The floor-heating overheating smart note still implements the old getter functions (getMessage, getLevel, getType, getSmartNote, getDeviceId and so on). Those do not match the property-based SmartNote contract that the other smart notes are moving to. The note should expose the same text, level, type, backend note and device members as the others, so that it compiles and callers read it the same way as every other note.

Today FloorHeatingOverheatingSmartNote holds smartNote, deviceRoles, deviceGroup and deviceId as private constructor vals. It overrides a set of Java-style getters: getMessage returns smartNote.id, getLevel returns Warning, getType returns FloorHeatingOverheating, and getSmartNote, getDeviceId, getDeviceRoles and getDeviceGroup return the stored values. The sibling notes are switching to property overrides named text, level, type, deviceRoles, deviceGroup and deviceId, so SmartNote probably declares these as properties now. Function overrides like these would then override nothing and the class would not compile.

I turn the three device fields into override vals in the constructor rather than keeping private fields plus getter overrides. That removes three trivial forwarders, the same way ErrorSmartNote and VentilationComfortLegacyNote handle their device fields. The remaining members become property overrides with getters. Text stays smartNote.id, level stays Warning and type stays FloorHeatingOverheating. smartNote itself stays private and is exposed through relatedBackendSmartNote. The siblings disagree here, some overriding relatedBackendSmartNote and some backendSmartNote, so that name still needs checking against SmartNote. A test should confirm that each property returns the fixed values and the constructor arguments, including null group and id.